Server response codes are compared as bare string literals ("1000" for success, "1004" for an expired session that forces a return to login) in many activities, fragments and dialogs. The meaning of these values lives only in comments, and a change to any code means hunting through every screen. Each code should be defined once, under a clear name, and every screen should use that single definition.

Right now ArticleWebActivity's onNext checks data.getCode() against the literal "1000" to fill the title, date and web view. It checks against "1004" to show the server description and call LoginActivity.startActivityForceExit. Any other code falls through to the else branch. SiteMapActivity, PersonnelCardActivity, the SelectStaff fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog repeat the same pair of literals. I'm putting named string constants, RESPONSE_OK and RESPONSE_RELOGIN, in the existing Constants class under common_code.utils. That fits better than a per-activity constant or a helper that wraps the whole branch, because the handlers differ in what they do on success and on other codes.

The values must stay exactly "1000" and "1004" as Strings. Calling equals on the constant keeps the null-tolerant order the literals had. Behaviour has to be identical, so a test only needs to pin down that success, relogin and other codes still reach the same branches. Other callers that still use raw literals probably need a search too.